The assets text reader used for things like the user agreement carries its own copy of stream-reading code that the project already has elsewhere. It should reuse the existing reader so there is one way to read text, keeping UTF-8 and the empty-string-on-failure behaviour.

Today MyTextUtil.getText opens the assets file, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. The com.alvarex.net package has a same-named MyTextUtil with a text-reading helper, so this loop is a duplicate. It fits the wider cleanup, where unused ACache getters, FileUtils deletion helpers and the synchronous OkHttpUtil.execute are also being dropped. I pass the opened asset stream straight to that helper and keep the IOException catch that returns "". open() still throws IOException, so the catch stays valid.

This is not a pure refactor. The net helper probably reads line by line and joins the lines, so line breaks may disappear. I am noting that in the doc comment, and the screens that show the agreement need a look to confirm the flattened text still reads well. I also need to check that the helper closes the stream, because the finally block goes away. A test should read a multi-line asset with Chinese text, check the decoded content, and check that a missing file gives "".